Several test classes (sleep log, sleep time text, step graph points, calendar picker, history) need a timestamp "N days ago at a given hour and minute". Today they all borrow it from ActivityLogTest, as if that activity-log test class owned the helper. So unrelated tests depend on another test class just to build a date, and the helper sits in the wrong place. The date helper should live in the shared test support class that every test already uses, and each test should take it from there. Test behaviour and the times produced must not change.

ActivityLogTest currently defines a public static at(daysAgo, hour, minute). It takes a Calendar for now, sets hour and minute, zeroes seconds and milliseconds, and steps back daysAgo days. SleepLogTest uses it in seedNight to timestamp each hour of sleep sync data and to set the DaySleepInfo date, start and end. It also uses it when picking history rows and when setting the evening Calendar for the weekday check. The other test classes do the same. The helper is general date arithmetic with no link to the activity log, yet five classes reach into ActivityLogTest for it. They already share TestApp (reset, startSetUp), so TestApp is the natural home.

I'll move at into TestApp with the same body, so every timestamp stays identical. Then I'll delete it from ActivityLogTest and point every caller at TestApp.at, including ActivityLogTest's own seedDay and slots call. I'm not keeping a forwarding copy in ActivityLogTest: two entry points would let the old habit come back. The other static helpers that really are about the activity log, like bars and seedDay, stay where they are. SleepLogTest keeps calling ActivityLogTest.bars. Only the date helper moves. Negative daysAgo values, such as CalendarPickerTest's at(-1, 0, 0) for tomorrow, must still work, and they will because the body is unchanged. The move must not add or drop any clamping.

After the move I should search the test tree for any remaining ActivityLogTest.at or bare at( caller in files not listed here. Any that is left will simply fail to compile, which makes it easy to find. No new test is needed, since this is a pure move. The existing sleep, step-graph, calendar and history assertions, like "02h 20m" and the bar strings, pin down that the timestamps are unchanged.